The tests in NightColourSettingsTest change app-wide settings: they turn dark mode on and set custom night background and font colours. Those changes persist after each test ends, so later tests start from a phone state they did not ask for. That can make results depend on test order. Each test should leave dark mode off and the night colours at their defaults.

The tests in this class write into AppSettings.settings, for example "enable_dark_mode", "night_bg_color" and "night_font_color", and then read the colour of count_num_tv through countColour. Nothing puts those values back afterwards. The settings are probably shared state that outlives a single test, so a test that never touches dark mode can see another test's night colours, and the outcome depends on which test ran first. I'd rather not reset in a @Before in every test class that might be affected. Instead this class cleans up after itself in one JUnit @After method. That method turns dark mode off and writes AppConfig.DEFAULT_BG_COLOR and AppConfig.DEFAULT_FONT_COLOR back.

Writing the settings is not enough on its own. The app probably caches the applied theme, so I also call App.instance.applySettings(), which needs the App import along with org.junit.After. I should check that applySettings really re-reads these three keys. I should also check that these three keys are the only ones the tests here change. The test to pin down is simple: any test run after one of these should see the default, non-dark colours no matter the order.